On the video categories page, which opens from the category control beside the home tabs, the search box at the top does nothing when tapped. Users expect it to open the search, as search boxes elsewhere in the app do. The box should open the search page, and the home tabs test should cover this so that the path from home to categories to search keeps working.

In FZCourseNatureFragment the view with id tv_search is looked up and kept in the field natureList, but nothing listens for taps on it. The back button next to it registers the fragment as its click listener, so onClick is already where this screen handles taps. I will register the fragment as tv_search's listener as well and let onClick start FZSearchActivity when it sees that id. I prefer this over an inline listener because it follows how the back button is wired. The field name natureList is unclear for a search box. I will leave the name alone, since renaming it is not part of this fix. The onClick branch for tv_search still needs checking, probably adding it to the existing id switch.

In HomeTabsTest, the J1 flow already taps main_home_category and checks that FZCourseNatureActivity opens. I will keep the activity that AppSteps.opened returns, tap its tv_search, and check that FZSearchActivity opens. This pins down that the search box on the categories page leads to search. The doc comment for J1 needs the same behaviour added. Tapping happens after the categories page comes up, so the view should exist whether or not the natures have loaded. It is worth confirming the box is not hidden during loading.